The invitation detail screen still wraps the fragment and its invitation in the older instance holder when wiring its presenter, while the other screens are moving to a shared instance factory. It should follow the same convention so injection setup stays uniform and the old holder can be retired.

Right now injection reads the Invitation from the arguments under ARG_INVITATION, casting it after requireArguments. It then wraps both the fragment and that invitation with InstanceHolder.of before building the switching and source providers. VentilationSettingsFragment, WifiEntryFragment and QrCodeScannerFragment are being moved from InstanceHolder to InstanceFactory. So this screen should make the same swap and not stay the odd one out. I keep the method name each site already uses: here that is of, while some other fragments use create. Only the factory type changes, and the providers built from component and userComponent stay as they are.

This file probably needs an import for InstanceFactory unless it sits in the same package. I still need to check that. The other fragments keep their InstanceHolder import, so I should not drop it here until I confirm nothing else in the file uses it. A test should pin down that the presenter gets this exact fragment and the very invitation stored in the arguments.